The share module has grown several names for the same things, and callers use them unevenly: some set the image with one setter and some with another, the platform list comes from different helper methods, and the "share to earn points" panel has its own class and setter. The web page share presenter still uses the old image setter, the old platform helper and the old reward panel, so it falls out of step with the rest of the app. It should use the single consolidated share API, so that every share entry point builds content, picks platforms and shows the points hint the same way.

Today the web page share presenter keeps a ShareContent in a field oddly named shareHelper and lets JS fill it bit by bit. shareToQq puts the picture on it through setPicUrl, but only when the URL is not empty. The share method then splits on page type. Type 19 with the item switch on, and the article branch with its switch on, each build an IntegralShareTask and a ShareRewardView that gets setIntegral with the per-share points, the daily cap and a type code (2 for the article branch, 1 for type 19). They pass it to ShareManager.share together with ShareHelper.create(shareHelper). Any other type, or a disabled switch, shares with null view and null task.

The other call sites are moving to one vocabulary: setUrl instead of setTargetUrl, setContent instead of setText, setImageUrl for the picture, and ShareHelper.getPlatforms for the channel list in place of getSharePlatforms, create and createPlatformList. The reward panel becomes ShareIntegralView on top of a common SharePanel. Its setIntegralInfo builds a hint line that shows above the channel list. This presenter is one of the places still on the old names, so it has to follow. I only rename the calls. The branching, the IntegralShareTask setup and the non-empty guard in shareToQq stay as they are. I also keep the local variable name shareRewardView, because renaming it adds noise and changes nothing.

The type codes need care. ShareIntegralView treats 1 (TYPE_ITEM) as "商品" and anything else as "文章". The existing 1 for items and 2 for articles therefore still give the right wording, and I pass them through unchanged. Platforms now come from getPlatforms(content) in every branch. SharePanel adds a QR code entry on its own when the content enables it. So whether a QR entry appears depends on the content, and I should check that getPlatforms does not also add it in a way that clashes. The panel's contains check should stop a duplicate anyway. The old ShareRewardView and the other old names may still have users elsewhere. That needs a project-wide search before anything is deleted.

A test should check three things. For the item branch, the hint reads "分享商品成功可得…积分，每天最多…积分" with the configured numbers. For the article branch, it names "文章". For the fallback branch, no panel and no task are passed. A test should also confirm that an empty picurl in shareToQq leaves the image unset, and that a non-empty one reaches the content's image URL.